The apply action in the filter panel's click listener no longer matches the panel it reads from. The panel and its related types have been reworked, so the listener still refers to filter flags, value holders, the sort type and the default singletons under names that have gone away, and the build breaks. Bring the listener in line with the panel as it is now, without changing what Apply does. Each enabled filter with a non-null value becomes a factor, a missing size falls back to small, and a missing sort falls back to the default sort.

Case 0 of the listener builds a LinkedHashSet of FilterFactor. It checks four boolean flags on the panel: statusEnabled, discountEnabled, sellPriceEnabled and buyPriceEnabled. For each flag that is set, it casts the matching LiveData value and adds a StatusFactor, DiscountFactor, SellPriceFactor or BuyPriceFactor when that value is non-null. It then reads itemSize and sortOption. It swaps null for SmallSize.INSTANCE and DefaultSortOption.INSTANCE and calls onApply with the size, the sort and the set. The panel now exposes flags ending in FilterOn and holders ending in State. The sort type is SortFactor, the singletons expose a lowercase instance, and the default sort is now NameSort. I have to point every read at the new members.

I am keeping the change to renames and type swaps. I am not restructuring the method, because the other listeners in this rework, such as the contact send listener moving to getViewModel() and ActionState, were treated the same way. The new names don't map one-to-one with the old ones. The names suggest the discount now sits behind buyPriceFilterOn and buyPriceState, sell price behind priceFilterOn and priceState, and buy price behind sellPriceFilterOn and sellPriceState. The size seems to come from a holder called sortByState, which is an unclear name for a size. I still need to confirm each pairing against the panel's own definitions, because a flag paired with the wrong holder would still compile. The comment that names DefaultSortOption will also be stale once NameSort is the fallback.

A test should pin down several cases. With every flag off, the set passed on is empty. A flag that is on but has a null value adds nothing. Factors keep insertion order: status, discount, sell, buy. A null size arrives as SmallSize.instance, a null sort arrives as NameSort.instance, and onApply never receives null for either.